The barcode handler imports ML Kit's Barcode under an unclear alias, b_2, and uses that alias in its type casts and in the nested Phone type. Anyone reading the barcode path has to look back at the imports to learn what b_2 is. The barcode type should be referred to by its real name so the code reads plainly. Behavior must not change.

FocusHandler switches on kind. Kinds 1, 2 and 3 go to onClick, and every kind other than 0 to 3 casts p1 to a list of the barcode type and passes it to handleBarcodes. That method returns early once activity.resultDelivered is set. Otherwise it reads the first contact phone, casts it to the nested Phone type and, if the number is non-empty, puts it in the intent as FOCUS_PHONE. All of these references go through the alias b_2, which tells a reader nothing. The same kind of alias removal is being done in other files of the project, such as the TypeToken subclasses and the Room database implementation. In this file the name b_2 is only an alias for com.google.mlkit.vision.barcode.common.Barcode. Because an import alias is purely compile-time, dropping it cannot change behavior.

I'll import Barcode plainly and rewrite the three kinds of use under that name: the List<Barcode?> cast in the else branch, the handleBarcodes parameter type, and both Barcode.Phone casts. I don't need a new alias or a typealias, since the real class name doesn't clash with anything else in this file. I still need to check that no other Barcode import or local declaration exists here, and that nothing else in the file still refers to b_2, or it won't compile. Testing only needs to confirm that the file compiles and that a barcode with a phone still fills in FOCUS_PHONE, while a delivered result still drops later frames.